In RescueTest, two tests drive the same flow: a rescuer signs in, opens the owner's rescue task, presses back and confirms the dialog. One checks that the task waits for confirmation and then finishes. The other checks that the voice player is released. Both outcomes belong to one user action, so I want them checked in a single test. That removes a duplicated setup and keeps the suite shorter and easier to maintain.

Two tests cover the same back-and-confirm flow. The first asserts that the activity is not finishing before the confirmation and is finishing after alert_ok is clicked. rescuersVoicePlayerIsReleasedWhenTheTaskCloses repeats fromOwner, the sign-in and the waitFor on "Old Zhang". It then reaches the task's attachAdapter by reflection, takes its mPlayer, confirms the dialog, calls destroyFinished(task) and asserts that the ShadowMediaPlayer state is END. Each test pays for the full setup only to check a different stage of the same action.

I am folding the player check into the first test. It grabs the MediaPlayer from attachAdapter once the owner's request is showing, before onBackPressed, so the reference is taken while the adapter is still live. After the existing isFinishing assertion, it calls destroyFinished(task) and asserts END, with the message "the voice player is released" so a failure stays readable. The order matters: destroy has to come after the finishing assertion, or that assertion no longer tests the confirmation step. Then I delete the standalone test. No production code changes, and the reflective field names stay the same as before. The merged test now pins down, in order, that the task stays open until confirmed, that it finishes on confirm, and that the player is released on destroy.